A slot's connectable and not-connectable colours drift. Turning a slot not connectable fades it as intended, but doing so a second time fades it further. Turning it connectable again does not bring back the original background. A freshly created slot may also fail when first made connectable. Each call should show one of two fixed colours, based on the background last set from outside. That way repeated toggling always looks the same, and a slot never ends up permanently faded.

Today `setConnectable` just calls `setBackground` with `connectionAllowedColor` or `connectionNotAllowedColor`. But `setBackground` rederives both connection colours from whatever colour it is given. So after `setConnectable(false)` the background has a third of the alpha, and the pair is recomputed from that faded colour. A second `setConnectable(false)` fades to a third again. `setConnectable(true)` then shows the faded colour instead of the original. The constructor also only computes the not-allowed colour from the initial background. The allowed colour is probably left unset, likely null, until something calls `setBackground`. The doc says the colour must not be null.

I could stop `setBackground` from rederiving. But its documented contract is that every background change, including highlight blinks, resets both colours, and other callers probably rely on that. So I keep `setBackground` as it is. `setConnectable` will save the pair, show the right one, and then put the saved pair back. The constructor will also set `connectionAllowedColor` to the initial background. The comments on the constructor, `setConnectable` and `setBackground` need to say that `setConnectable` preserves the pair.

A test on a fresh slot should pin this down. `setConnectable(true)` leaves the background equal to the initial one. Two calls to `setConnectable(false)` give exactly a third of the original alpha, not a ninth. `setConnectable(true)` afterwards restores the original colour.